The static fields in AppState are named for things they do not hold. The server's coin balance is kept in `nickname`, the user's experience in `defaultLevelId`, the registered account name in `shareText`, and the current bottom tab in `type`. Every reader of these fields has to translate the names in their head, and it is easy to write code that reads the wrong value. I want every AppState field to be named for what it actually stores, with behaviour left exactly the same, so that the profile screen, the level lookup and the query/callback code can be read and changed safely.

In AppState today the names of the fields do not match what gets written into them. PersonalInfoQueryTask copies Changing_Sorce into `nickname`, User_Exp into `defaultLevelId`, Signature_Score into `phone`, Sum_Consume_Sorce into `alipayAccount`, RegAccounts into `shareText`, and isbind into `pageSize`, with similar mismatches for several of the other fields. ProfileLoadCallback sets `pageSize = 1`, and its comment calls that a reset, which hides what the value means. HomeTabFragment then shows "金币 %s" from `nickname` and parses `defaultLevelId` as experience. `getUserLevel` falls back to `defaultLevelId` and documents its argument as a level id. Its own body contradicts that: it parses the value and matches it against point ranges, so "1500" gives level 3.

So I'll rename each field after its source: `coins`, `experience`, `signatureScore`, `sumScore`, `taskTimes`, `exchangeTimes`, `consumeScore`, `scoreType2`, `profileBound`, `telephone`, `qqNumber`, `nickname`, `gender`, `age`, `career`, `signDayIndex`, `sumUserCount`, and `currentTab` in place of `type`. `getUserLevel`'s parameter becomes `points`, and its fallback and comment change to match. The tricky part is that some old names get reused for different data. `nickname` and `alipayAccount` both survive but change meaning, so every reference has to be mapped by content, not by name. Otherwise the header could end up showing coins as the user ID. A plain find-and-replace would break exactly these, so I'll go through each call site.

Behaviour must stay the same. The empty-string checks, the parse that throws on non-numeric experience, the "maxPoints - experience + 1" remaining-experience figure and the total-minus-signature task income should all stay as they are. Other files probably reference these fields too and still need a look. A test should fill AppState from a sample JSON item and check that the header shows RegAccounts as the ID, the coin balance and the correct remaining experience. It should also check that `getUserLevel(null)` uses `experience`.